The stored-data dumper never closes its output file when a dump ends. This holds whether the dump finishes normally or fails partway and the error is only logged. File handles leak, and buffered data may never reach disk, which can leave the dump file truncated. The static start path should always release the output once a dump is over, and the same fix belongs in every copy of the dumper.

Today the static start method builds a StoredDataDumper inside a try block, calls setup and run, and logs any exception as a warning. Nothing ever closes the dumper's output. The field is typed as the DataOutput interface, which has no close method. So even though the value is probably a DataOutputStream wrapping a FileOutputStream, the code cannot close it through that type. I will narrow the field to DataOutputStream, which makes the stale DataOutput import unused, so I drop it.

I will move the instance variable out of the try block and initialise it to null, then close the output in a finally block. That one place covers both the normal return and the path where the exception is caught and logged. I need null guards for two cases: the constructor throws before the instance exists, or the output field is null. An IOException thrown by close gets logged the same way as the other failures, so start still never throws to its caller. I still need to check two things. First, whether run returns only after all writes are done, and not while executor tasks are still writing. Second, whether anything else already closes the stream. The other dumper variants need the same change.

A test should run start against a temporary file and check that the stream is closed and the file is complete afterward. It should also make setup fail and check that the stream is still closed.